The name BaseCell means too many unrelated things across the codebase. It is a generic cell base class, a grouping parent for hot-plug item cells, a model interface, a click listener, a click event holder and even an image span. That makes code hard to read and search. Each of these concepts should get a distinct, descriptive name. In PayListConverter, the parent that groups the pay list's item cells should read as a list of cells.

In PayListConverter, the conversion creates one BaseCell from the hbhotplugui cell package. It walks the JSON array and, for each object the factory turns into a non-null ItemCell, does four things: sets that BaseCell as the cell's parent, gives the cell the model's mExtendsObj as biz data, calls addCell on the parent, and collects the cell. This object is only a container. Calling it BaseCell collides with the generic BaseCell<…> cell base class and several other BaseCell types. Those other types are being split apart at the same time under names such as Emptyable, OnItemClickListener and HotPlugEvents.ClickEventMessage.

Here I switch the import and the local variable to the container type CellList and call its add method. The loop's behaviour, the null return and the shared biz data all stay the same. CartCellParser has the same parent-grouping pattern and gets the same switch, from addChild to add. Other callers of the old grouping type probably need the same update. A test should check that every kept item cell shares one parent, that the parent holds them in order, and that non-object entries and null factory results are still skipped.